The driver app's offer flow needs two gaps closed. When an inquiry push arrives while the driver is on duty, the offer screen opens and the inquiry is acked, but the driver should also get a visible system notification titled "New ride offer" on the inquiry channel, so an offer is not missed when the app is not in front. Also, once a driver accepts an offer, it should show as pending, with a count, until the platform rejects it because it went to someone else. At that point the pending indicator should go away.

In this test class, an offer is a push payload made of a type prefix, a semicolon, and a JSON body. The inquiry helper parses the body after the ';', reads inquiry.id, and looks that id up in server.inquiries. The existing offer test checks that DriverSearchInquiryFragment is shown and that the inquiry becomes ACKED. It then taps a bid and checks that a repeated push does not show the offer again. Nothing checks a system notification, and nothing covers what happens after an accepted offer is rejected by the platform.

I want both behaviours pinned by tests before, or together with, the app-side work. For the notification, I can query Robolectric's shadow NotificationManager after the ACKED wait. I'll assert that some notification has channelId "CHANNEL_INQUIRY_2" and an EXTRA_TITLE of "New ride offer". I check with any() rather than an exact count, because other notifications, such as an on-duty one, are probably present too.

For the pending flow, the rejection message needs the inquiry id on its own, so I'll pull the id parsing out into an inquiryId helper. inquiry() will build on it, which avoids duplicating the ObjectMapper logic. The new test goes on duty and waits for the offer. It waits the one second the existing test already notes, since bids can only be tapped after half a second, then taps position 0 of tariffs_recycler_view. It then expects a pending_offers view to be shown with the text of pending_offers_int formatted with 1. After that it publishes a com.norbetra.api.model.OfferRejectedMsg payload carrying inquiryId, a searchId and a pushId, and expects the pending view to be gone. The pending lambda returns null when the view is missing or not shown, so "gone" covers both hiding and removal.

On the app side this means adding the pending_offers view and the pending_offers_int format string, posting the notification on the inquiry channel, and handling OfferRejectedMsg by dropping the matching inquiry from the pending set. I still need to check how pushes are routed by the type prefix, so the new message type gets dispatched.